The class manager does not yet know about the new game classes: the canvas registered under "bg", the MIDlet GloftASP3, DataReader, Sprite and GameState. When the runtime asks it to re-run a class's static setup or to clean a class's static state by name, these five names match no branch and nothing happens. Their static fields, such as the MIDlet instance and the canvas, then keep stale values between runs. Every one of them should be set up and cleaned like the classes already handled.

ClassManager has two long if/else chains on className. One calls each class's staticClinitSuperClone and the other calls its staticSuperCleaningRoutine. Names such as "n", "bi" and "bj" map to Task, Stage and so on. The five classes are new. GloftASP3, for example, already has both static methods: one reports classLoaded and the other nulls instance and canvas. But no branch points at them, so a reset would skip them. GloftASP3 holds the canvas it creates. GameState has many static Sprite and array fields. DataReader keeps the pack, the text tables and the players. Leaving any of these across runs would probably leak data or state.

I'll follow the existing pattern: import the five classes and add one else-if for each, in both chains. The new branches go right after "n" and before "bi", so the two chains stay parallel. The keys must be the names each class gives CalraRel.classLoaded. GloftASP3, DataReader and GameState clearly use their plain class names. The canvas is keyed "bg", which I expect matches what GameCanvas2 reports, and Sprite is keyed "Sprite". Both still need checking against their static blocks, since a mismatch would quietly send those names to no branch. I also have to confirm that GameCanvas2, DataReader and Sprite really define both public static methods, or this won't compile.

A test should do three things. First, load each of the five names and check that the clinit hook reports the class as loaded. Second, run the cleaning routine for "GloftASP3" and check that instance and canvas are null afterwards. Third, check that the existing names still reach their old classes.